The receive screen for the QR link transfer has no test confirming what the user sees when it first opens. It should open in its searching state, showing the searching status text, the hint below it, both tab labels and the back button, each with its intended string. Without such a check, a broken layout or mismatched string resource could ship unnoticed.

The QlinkRecvTest class already drives the receiver activity through camera readiness and decoded scans, checking what happens after the sender's code is read. Nothing checks the screen's starting state. I want a test pinning down that each visible label is both shown and carrying the right text. The labels are the searching title, the searching tips, the scan tab icon, the generate tab text and the back button. The pairing looks a little crossed: tab_icon_scan carries qlink_recv_tab_search and tab_text_generate carries qlink_recv_tab_scan. I will check those pairings against the layout and string resources, not assume them.

Rather than writing five near-identical assertion blocks, I'll keep a small table of view id and string id pairs and loop over it. Each view gets cast to TextView, so the tab icon has to be a TextView subclass. For every pair the test asserts isShown(), which also requires visible ancestors, and compares the text against getString. That needs the assertTrue import. No production code changes. The test only documents the current layout contract.